The image-path resolution code in the usage reporter and the default report handler uses the meaningless names toReplace/toReplace2/toReplace3 and toRemove…. A companion writer method is called writeDocuments2. These names hide what each prefix or method does. Readers have to work out the nesting depth and purpose by hand. Rename them so the intent is obvious, with no change in behaviour.

In UsageReporter, the image path code has three local strings named toReplace, toReplace2 and toReplace3, holding "../../", "../../../" and "../../../../". It checks them longest first and replaces the first one that matches with getImagesParentPath(). The comment already explains why the order matters: "../../" matches inside the longer prefixes. The numbered names still say nothing about depth, so the ordering looks arbitrary. I'll rename them upTwoLevels, upThreeLevels and upFourLevels and keep the same if/else-if order and the same replace calls. Behaviour stays identical, including returning null when no parent path is set or nothing matches.

DefaultReportHandler has the same block with toRemove names, so it gets the same names for consistency. writeDocuments2 in DataToXMLTransformer and UsageReportBuilder becomes writeCompositeDocuments. Its call sites and the doc comment that mentions it need updating too. It is protected, so any subclass that overrides it probably needs a look. The comment's example that maps "../../../img/a.png" with parent "/data/" to "/data/img/a.png" should still hold unchanged.